Test method names in MusicServiceTest carry prefixes like j12_ and j13_. These look like the numbers of some external checklist, and the numbers mean nothing to anyone reading the code or a test report. The sibling test classes have the same problem. The names should describe only the behaviour each test checks, so failures read clearly and the numbers stop going stale.

Right now MusicServiceTest has j12_carBrowsesStationsAndStreams, j13_carPlaysPausesSkipsAndSearches, j13_searchBeforeAnyStationLoadsPlaysNothing and j13_statusPollEndsWhenReplacedOrStopped. The number says nothing that the rest of the name doesn't already say better. It also groups several tests under one number in a way a reader can't check. MainActivityTest (j1, j2 and j4 through j8), PlayerServiceTest (j3) and NotificationExtenderTest (j14) follow the same scheme, so I'm renaming them all together for consistency. Keeping the numbers as comments or using a JUnit category would keep the same opaque link alive, so I'm simply dropping the prefix. The descriptive part of each name already stands on its own.

This is a rename only. The bodies, annotations like @Config(shadows = ShadowRecordingMediaSession.class), and helpers such as connect and awaitStations stay as they are. The one real risk is a collision, where stripping the prefix leaves two methods with the same name in one class. In the names I've looked at every suffix differs, but I'll confirm it compiles. I'll also check that nothing selects these tests by name pattern, such as a build filter or a fixed method ordering, since that would now miss them. The tests themselves need no new assertions. Running the suite should show the same tests, now under the clearer names.